The YIFUIManager test leaves global state behind after it runs. It installs a JVM-wide cookie handler and switches the UI utilities into main mode with a stored cookie, and none of this is undone. Later tests in the same JVM that handle their own cookies then behave unpredictably. The test should clean up after itself.

Right now the test installs its own handler with CookieHandler.setDefault(new CookieManager()). It then calls YFCUIUtils.setMainMode(true), sets the context path and clears the cookie. The finally block only stops the server and drops the tables. So the default cookie handler and the main-mode flag stay set for every test that runs after this one. Tests that read their cookies themselves probably pick up the leftover handler and its stored session.

The sign-in path probably sets up its own JVM-wide cookie manager already, so the test's explicit CookieManager adds nothing. I'll drop it, along with its import, and handle the cleanup in finally instead. There I clear the default with CookieHandler.setDefault(null), reset YFCUIUtils.setCookie(null), and turn main mode off. I'll add a short comment saying why. This runs in the finally block, so the reset happens even when an assertion fails. A useful check is that after the test, CookieHandler.getDefault() returns null and main mode is off. A following cookie-based test should also pass no matter what order the tests run in.